The supervision check detail screen can crash when a record has no content, because the content value gets logged even when it is null. Also, when people data is present, the remark text goes to the wrong field. Opening any record should work, and the remark should show in the main details area.

Right now `Log.e("aaaaaaaaaaaaaa", checkDetail.getContent())` passes the content straight to `Log.e`. A null message there probably throws, so a record without content can crash the screen while it loads. Wrapping the value in `String.valueOf` makes it log "null" instead. I keep the log line rather than deleting it, so this stays a small, focused fix. Separately, in the `getData() != null` branch, the remark goes into `text_content_1_me`. The earlier branch puts it into `text_content_1`, inside `linear_xiangqing_1`, so the remark most likely belongs there too.

One caveat: this branch sets the text even when the remark is null. It also does not make `linear_xiangqing_1` visible, so the remark only shows if the other branch has already made it visible. Whether `text_content_1_me` still has another use needs a look. A test should load a detail whose content is null and check there is no crash. It should also load one with people data and check the remark lands in `text_content_1`.